The album adapter loads images through Glide with calls like `Glide.u(...)`, `.z(...)`, `.p0(0)`, `.b1(...)` and `DiskCacheStrategy.b`. It is hard to tell from these names what each step does, and they do not match the API the rest of the codebase is moving to. The destroyed-activity guard also uses a nonstandard `isActivityDestroyed()`. The adapter should load images through the readable, standard Glide API and a standard destroyed check. Movie thumbnails, local-file photos and cloud photos must behave exactly as they do today, so the album grid and list are easy to maintain.

The adapter shows images in three places. When the album has a movie, `bindGridItem` shows the movie thumbnail at position 0, and the list-style branch shows it at position 1. `loadPhotoImage` shows each photo, preferring `photo.localPath` when that file exists and falling back to `photo.cloudUrl` otherwise. Each of these calls Glide with one- and two-character names. A context is obtained either with `u` on the app context or with `x` on the activity, then the source goes in with `z` or `w`, then `p0(0)`, and finally `b1(holder.imageView)`. The local-file path also passes `DiskCacheStrategy.b`. Nobody reading this can tell what each step means, which is the real problem.

I'll rewrite every chain in the readable form: `Glide.with(...)`, then `load(...)`, then `placeholder(0)`, then `into(holder.imageView)`. The local-file chain gets `diskCacheStrategy(DiskCacheStrategy.NONE)`. I'm reading `p0`, `b1`, `z` and `w` as placeholder, into and the two load overloads based on argument types and call position. Their exact meaning is unclear from the names alone, so I'll confirm each mapping against the Glide API the project builds with.

`NONE` for the local file fits the comment that an uploading photo should show right away from disk, so there is little to gain from caching it again. I want to be sure that is what `b` resolves to, though, before trusting it. I'll keep the choice of context per branch as it is: the activity for local files and the app context for remote URLs. Rethinking lifecycle-bound loading is a separate question, and this task is meant to preserve behaviour.

The guard changes from `activity.isActivityDestroyed()` to the framework's `activity.isDestroyed()`. I still need to check what the old helper did. If it also treated finishing activities as destroyed, this change would let loads start during finishing, so I'll read it before switching. Other files in this batch are being moved to renamed imports too, so the build as a whole needs to compile.

A test should pin down three things. A photo with an existing local file loads from that file. A missing or empty `localPath` falls back to `cloudUrl`. No load happens once the activity is destroyed.